The reader screen for catechism and prayer texts refers to its resources by raw integer IDs. These are the layout, the banner ad unit string, and the day and night colours and icons used when switching themes. Its text-size calls also pass a bare 0 as the unit. These numbers break silently whenever resource IDs are regenerated, and they tell a reader nothing about which colour, icon or layout is meant. The screen should refer to every resource by name and state the pixel unit explicitly. Theme toggling, font resizing and ad loading should behave exactly as they do now.

In LetterCatechismVision, onCreate passes a bare integer to setContentView. Both BannerLoader.load calls fetch the ad unit with getString on another bare integer: one inside onInitialized, the other when shouldShowAd is already true. The theme toggle works the same way. When nightMode is 1 it sets the background colour, the btnMudarTema drawable and the tvOracao text colour from three integers, then sets nightMode to 0. The other branch uses a different set of three integers and sets nightMode to 1. Font resizing calls setTextSize(0, size) in four places.

All of these literals depend on the current build's generated R values. If a resource is added or removed, the numbers can shift, and the code would then quietly load the wrong colour or layout, or crash on a missing resource. Nothing in the source says which resource each number is supposed to be.

My plan is to swap each literal for its R constant. From context, the nightMode == 1 branch switches to the day look, so I think it uses reader_day_background, icon_moon and reader_day_text. The else branch probably uses reader_night_background, icon_sun and reader_night_text. I still need to check each pairing against the generated R table before relying on it, because a mistake would swap the themes or the icons. The layout is probably activity_reader and the ad unit is banner_ad_unit_id. The same ad string ID also appears in PaoDiarioVision, MenuHymnalView and others, and it should use the same name there.

For text size, 0 is TypedValue.COMPLEX_UNIT_PX, so I will import TypedValue and use that constant. Behaviour stays the same, and pixels are the right unit because getTextSize returns pixels. The comment that says "Unit 0 is pixels" needs rewording once the 0 is gone. I am not going to change the odd size branches. In the shrink path, the size >= 80 case still applies the size. In the grow path, size <= 10 is applied. The existing comments describe these bounds, and this work is only about naming, so changing resize behaviour belongs in a separate task.

Other files do the same kind of renaming. ContactFragment and ContentListFragment need an import of app.ixneria.es.catecismo.R because they live in a different package. For this activity, R.id references already compile here, so no import is needed. The new names have to exist in the resource files. The colours, drawables, layout and string are probably defined under these names already, but I still need to confirm each one.

A test should check that onCreate inflates a layout containing tvOracao, tvTituloOracao and btnMudarTema. It should check that toggling the theme swaps the background colour, icon and text colour and flips nightMode both ways. It should check that shrinking a 40 px text gives 38 px. It should also check that resizing stays in pixels and does not scale by density, since that would be the visible symptom of picking the wrong unit constant.